The PDF reader state exposes the reader's current real page under the name `pageCountState`. That name suggests a total page count, and it misleads callers and test authors. Rename it so it says what it is, and keep every caller and test behaving exactly as before.

`PdfReaderState` has a derived property `pageCountState`, and callers treat it as the page the reader is on. Bookmark toggling and the bookmark check, story lookup in `PdfReaderViewModel`, analytics for the switch to text mode, download priority in `attachIssuePageChange`, and the current-real-page argument all read it that way. A comment even has to explain that the saved page is "the reader's page count, not currentPage", which shows the name is working against the reader. I want to rename the property to `currentRealPage`. I don't want a new alias beside the old one, because two names for one value would keep the confusion alive. I also rename the local `pageCount` in the text-mode path to `realPage` and update the comments.

This is a pure rename, so the derivation itself stays as it is. In this instrumented test and the two bookmark tests, the wait condition changes to `readerState?.currentRealPage == 1` after opening page 1. The test still pins down that the reader settles on the first page before the text tools are used.